Parameter null checks across the codebase go through a local helper class, Preconditions6, and call it by different method names. We want every such check to use the Kotlin runtime's own null-parameter check, so behaviour and failure messages are uniform and the helper is no longer needed.

Today `filterSupportedSizes` in VideoSizeFilter starts by calling `Preconditions6.checkNotNullParameter(sizes, "<this>")`. Only after that does it look up the RepeatingStreamConstraintForVideoRecordingQuirk through QuirkRegistry. Other classes call the same helper, some as `checkNotNullParameter`, some as `requireNonNull`, some as `checkParameterNotNull`. It is unclear whether those variants throw the same exception type or format the message the same way. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter`, which does this exact job. Pointing every call at it removes the ambiguity and means we no longer maintain our own copy.

In this file I keep the argument and the "<this>" name exactly as they are and import `kotlin.jvm.internal.Intrinsics`. The quirk lookup and the filtering logic stay the same. The companion classes get the same edit, including the ones that use the `requireNonNull` and `checkParameterNotNull` names. After that I still need to check whether anything else references Preconditions6.

A test should pass null for `sizes` and confirm that the Kotlin null-parameter exception is thrown before the quirk registry is consulted.